The static field in DeviceUtils that counts user actions for interstitial ads is named appVersion, but it has nothing to do with the app's version. It starts at 1, every counted action increments it, and every third value shows an interstitial. Anyone reading MainActivity or the other screens that bump it is likely to misread what the code does, or to reuse the field as a real version number. The field should be renamed so its name says what it counts, with the ad behaviour left exactly as it is.

Today DeviceUtils.appVersion is a public static int that starts at 1. Its own doc comment already calls it a count of user actions. In MainActivity, the resume path checks appVersion % 3 == 0, shows an interstitial, and increments again so the same value cannot fire on the next resume. Leaving for the store, rating, choosing a share option, and the path after setting a time each increment it. The time path also runs its own modulo check. Outside MainActivity, FAQActivity, FeedbackActivity, AddAlarmActivity and SettingsActivity increment it in onCreate. AddAlarmActivity and SettingsActivity also log it in onStop. The problem is only the name: "appVersion" suggests build metadata, not an ad pacing counter.

I'm doing a straight rename to interstitialCounter and not adding a wrapper method such as an "increment and maybe show" helper. The duplicated modulo-and-bump logic is tempting to fold together, but doing that changes structure and could shift exactly when ads fire. A pure rename keeps the initial value of 1 and every `% 3` check. It also keeps the extra post-show increment, which matters: 3 becomes 4, so two more actions are needed to reach 6. Because the field is public static, every reference across the project has to move together or the build breaks. That covers DeviceUtils, MainActivity, the four activities, and the two onStop log lines. Any other reference in the project still needs a grep. I'll leave the log message text ("when_to_show_interstetial_ads") untouched to keep the scope tight.

Nothing should behave differently afterwards. A useful test checks the pacing: starting at 1, the interstitial appears on the action that reaches 3, the value then becomes 4, and the next show happens only at 6. It should also check that opening FAQ, Feedback, Settings or AddAlarm still advances the count.